The flow callbacks each open and close their animated fragments through a different helper: some use an extension `findFragment`, others `beginAnimatedTransaction`, `FragmentTransitions.beginAnimated`, or `dismissFragment`. Because of this, the same fade-in/fade-out show and hide behaves slightly differently from screen to screen. The MFA method selection callback should use the project's shared helpers like the other navigators, so all screens behave the same way.

Today `MfaMethodSelectionCallback` builds its show transaction with `beginAnimatedTransaction` and the custom fade animations. On hide it looks up the fragment through the `owner.router.findFragment` extension, using the tag "MFAMethodSelectionFragment", and then removes it with `dismissFragment`. The other navigators are moving to `FragmentTransactionFactory.create`, to a `FragmentFinder` lookup that takes the router as an argument, and to `ErrorConsumer.removeWithAnimation`. I want this class to match them, so I will swap the import and those three calls and keep the arguments the same.

The tag comment still applies. The hide branch must search for the same tag that the show branch adds, and it still returns early when nothing is found, so hiding twice does nothing. The animation pair and their order have to stay fade-in then fade-out. I should check that the old `findFragment` and `FragmentFinder.findFragment` resolve the same way through the router, and that `removeWithAnimation` commits the removal just as `dismissFragment` did. A test should show then hide and check that the fragment is gone. It should also call hide with nothing present and check that nothing fails.